Accent- and case-insensitive description searches across the query beans break whenever the criteria is not the root one. A subcriteria or a differently aliased query makes them produce SQL that points at the wrong table or at an alias that doesn't exist. The raw SQL for the non-EQUALS description match should always refer to the table of the criteria it is attached to. That way these searches work wherever the query bean's restrictions are applied, and the explanatory comments should say so.

Right now, when the descripcion comparator is anything other than EQUALS, FormaAccesoQuery adds a sqlRestriction. It runs translate over upper(this_.DESCRIPCION) and does the same to the bound parameter, so the fifteen accented capitals fold to plain vowels before the like. this_ is only the alias Hibernate gives the root entity. If these restrictions are added to a subcriteria, the column reference lands on the root table, or on nothing if the root is aliased differently. Hibernate's sqlRestriction already supports the {alias} placeholder, which it expands to the SQL alias of the criteria the restriction is added to. Using it is the narrow fix. Rewriting the match as a mapped property restriction isn't an option, because there is no built-in accent-insensitive like. The EQUALS branch already goes through Restrictions.eq on the property, so it stays as it is.

The same hard-coded this_ appears in DiscapacidadQuery, TarifaQuery, MotivoReduccionTasaQuery, CategoriaQuery, OtrosTitulosQuery, EntidadFinancieraQuery, CentroGestorQuery, MinisterioQuery and probably more beans. They all get the same substitution, and every comment that claims the SQL only works on the root criteria needs correcting. The column name DESCRIPCION stays hard-coded, so that dependency remains and the comments should still mention it. A test should check two things. First, that a non-EQUALS search on the root criteria still matches "Física" against "fisica%". Second, that the same restriction applied through a subcriteria renders that subcriteria's alias and filters its rows.